The compare tasks and handlers only accept a FrameContext, but the surrounding action code works with the more general Context. Passing such a context into FixedRevisionCompare and its siblings should just work, with no conversion or extra wrapping at each call site.

FixedRevisionCompare currently takes a FrameContext as its taskContext and hands it straight to the BaseCompareTask constructor. That constructor stores it in a FrameContext field. PreviousRevisionCompare, BaseCompareTask.create and the compare handlers all use the same FrameContext type, so the narrow type runs through the whole chain. The handlers already call getRepositoryInfo() on the context they receive. Both ConditionalAction subclasses also seem to deal in Context, since CompareWithRevisionHandler pulls a Context from context.getContext(). So I'll widen the type to Context everywhere at once rather than adding adapters or overloads, which would only duplicate constructors.

The FixedRevisionCompare edit is only the constructor signature; the revision field and the super call stay as they are. It has to change together with BaseCompareTask, because a subclass can't pass a Context to a constructor that still expects FrameContext. The handlers have to change with it too. Alongside this, the ConditionalAction hooks in CompareWithRevisionHandler and RevisionCompareHandler move from onFinish/onEvent to two run overloads, which probably follows a change in the base class that I still need to check.

Inside BaseCompareTask I need to confirm that every use of taskContext only calls methods Context actually provides. For tests, a compare task built through create with a plain Context should still compile and run, and the handlers should still return null when the repository info is invalid, which is the off-line case.